Arguments passed when navigating to a route are handled selectively: only strings, ints, booleans and Serializable values reach the target, and anything else, such as a Parcelable or a null value, is silently dropped. The destination then reads a missing argument with no sign of why. Every argument that Android can carry should arrive.

Right now `resolve` walks the argument map and copies each entry into a fresh `Bundle` through a `when` with four branches: String, Int, Boolean and Serializable. Any value that matches none of them falls through with no error. A Parcelable that is not also Serializable is lost, and so is a null value, because null matches none of the branches. The hand-written dispatch is also a second, incomplete copy of type handling that androidx already has.

I'll hand the map to `bundleOf` from androidx core instead, spreading `arguments.orEmpty()` as pairs, and drop the `Bundle` and `Serializable` imports. `bundleOf` covers the primitives, CharSequence, Parcelable, Serializable, arrays, nested bundles and null. Values it cannot store make it throw `IllegalArgumentException`, so a bad argument fails at the call site rather than quietly vanishing. That stricter behaviour is intended, but callers passing odd types should probably get a look. A null map still gives an empty bundle. Tests should check that a Parcelable argument and a null-valued key both appear in `postcard.extras` and in the created fragment's arguments, and that String, Int and Boolean values still arrive unchanged.